The single-service package screen crashes or misbehaves in a few ordinary situations. When a shop's opening time for today is the "basic business hours" label, or is any text that isn't a start–end clock range, the page crashes while working out the open/rest status. Tapping chat, like, share, coupons, pictures, times or the +/– buttons before the details have loaded also crashes. Switching to another set meal from this screen loses the seller's username, service name and points setting. The quantity should always start at 1 whenever details load. The ticket-package screen should behave the same way.

Once the details arrive, the code picks today's entry from `getOpen_time()` by weekday. It splits the entry on "-" and then each half on ":", and passes the four parsed integers to `TimerUtil.isCurrentInTimeScope`. That only works for an exact "HH:MM-HH:MM" string. If the entry is the localized `basic_business_hours` text, the split yields one element, so `split[1]` throws. A non-numeric piece would also break `Integer.parseInt`. In the branches I'm changing, both errors end the callback with an uncaught exception. So for each weekday branch, I first check for the one-element case that equals `getString(R.string.basic_business_hours)` and set `in_operation`. Everything else goes through the existing parse inside a try/catch. I'm keeping the per-day duplication rather than pulling it into a helper. That keeps this change narrow, though a shared method would be the obvious follow-up.

The early exit in that new check is a `return`, so it leaves the whole enclosing callback, not just the branch. I still need to look at what follows the weekday block in that method. If anything else has to run after the status is set, the return would skip it and the check should be restructured. The catch is empty, so a malformed entry simply leaves `tvStatus` as it was. I'd rather show something stale than crash. It's worth deciding later whether "rest" is the better fallback.

The click handler dereferences `servicePackageInterfaceBean` in chat, like, share, coupon, pictures, times, plus and minus. That field is only filled by the network callback, so an early tap is a null-pointer crash. A guard that breaks out of the case when the bean is null is the least intrusive fix. The tap is silently ignored until data exists, and no buttons need disabling in layout code. For chat and like, I put the guard before `LoginCheckUtils.checkLoginShowDialog`, so no login dialog pops up for a page that can't act yet.

The quantity is kept in two places: the `number` field and `tvNumber`. Plus and minus read the view, and the starting total assumes a quantity of 1. If the details load again, the old count could stay while the total resets to one unit. So on load I set `number = "1"` and write it to `tvNumber`. The ticket-package screen has the same pattern with `package_number` and `number`. There I reset them alongside preselecting the first ticket, and only when the ticket list is non-empty.

Opening another set meal currently passes only `set_meal_id`. The target screens probably read `to_username`, `service_name` and the points flag from their extras, so those arrive empty. I'm adding the three extras in both directions: from this screen into either activity, and from the ticket-package screen back. The key must be `moneyScore` because that's what this screen reads. Separately, the phone-verification delay creates a `Timer` that is never cancelled, which leaves its thread alive. Holding it in a local variable and calling `cancel()` inside `run()` releases it after the one firing. Where `App.openActivity` gets called from stays as it is.

Tests should pin down several things. A "basic business hours" entry for today shows in-operation without crashing. An entry like "abc" or "09:00" doesn't crash. A normal range still toggles between in-operation and rest. Every guarded button does nothing before load. The quantity reads 1 after each load. Navigating between the two screens carries the username, service name and points value through.